In the game search screen, once a search comes back empty, the "no results" page stays visible. A later search that does return results still shows that empty page on top of or instead of the list. A search with results should hide the empty page and show only the list.

Two result callbacks in GameSearchActivity share the same branching. When there are results, they reset the selection, make resultList and its refreshable ListView visible, and do nothing to errorLayout. When there are none, they hide resultList and show errorLayout. So errorLayout only ever goes from hidden to visible. After one empty search it stays visible for every search after that. The cause is state left over from an earlier search, not a layout problem.

The smallest fix is to set errorLayout to GONE in the results branch of both callbacks, so each branch sets both views explicitly. I could instead hide errorLayout before each search starts. But then the two outcomes would be split across places, and nothing would handle a path that skips that reset. Both callbacks need the same fix, or one search type keeps the bug. The test should run an empty search, then one with results, on the article type, and check that err_layout goes from VISIBLE to GONE before the list is clicked.